In PrintReceipt, the bold on/off helpers each assign their ESC E byte command to a local variable that is used only to return it. That is noise and trips "immediately returned local" style warnings. The helpers should return the command directly, with the emitted bytes and behaviour unchanged.

Right now boldOn builds the array 0x1B, 0x45, 15 and boldOff builds 0x1B, 0x45, 0. Each is stored in a local, bolden or boldoff, and returned on the next line. The local adds nothing. Returning the array literal directly is the smallest cleanup. I don't want to hoist the arrays into shared static constants. The comment in boldOn says a fresh array is returned on every call so callers can't alter a shared command. A constant would break that guarantee unless I cloned it on return, and that adds more code than it saves.

The byte values stay exactly as they are. That includes n = 15: under ESC/POS only its lowest bit matters, so it still turns emphasis on. Other files in this cleanup may need the same treatment, and I'll check them separately. A test should pin the exact bytes each method returns. It should also check that two calls return different array instances, so mutating one result doesn't change the next.